The quiz's auto-peek coroutine still uses the old PeekMode type, but the bottom sheet's open state is now one shared enum in app.chapter. The runner should use that enum and still move a peeking sheet to fully open.

Today PeekRunner takes PeekMode as its first argument in the case-1 branch of create. After resuming, when the flag is set and that mode is PeekMode.PEEK, it calls the ea.c_2 callback with PeekMode.FULL. The sheet state now lives in ContentHolder in app.chapter, an enum of HIDDEN, PEEK and FULL, with SheetDetent as an alias for it. So the cast in create, the comparison and the value passed to the callback all need to use ContentHolder. I use ContentHolder directly and not the SheetDetent alias, since the alias is only another name for the same type. Comparing by identity against an enum constant keeps working unchanged.

The behaviour must stay exactly as it is. Only PEEK is switched to FULL, HIDDEN and FULL are left alone, and nothing happens when autoPeek is false. The case-0 branch with ea.a_2 and MutableState stays as it is. Any other callers still passing PeekMode probably need a look. A test should cover three things: PEEK with the flag on reports FULL to the callback, HIDDEN and FULL report nothing, and the flag off reports nothing.